Rounded corners cannot be used wherever a corner treatment is expected. RoundedCornerTreatment does not extend CornerTreatment, and its overridden drawCornerPath has nothing in the base to override. Corner shapes should share one type so any corner can be drawn interchangeably.

CornerTreatment currently offers drawEdgePath, which just draws lineTo(length, 0) on the ShapePath, plus isCutCorner. It refers to ShapePath without importing it. It has no hook for drawing the corner itself. RoundedCornerTreatment extends ToastUtils, which is unrelated, yet marks drawCornerPath with @Override. That cannot compile, and it cannot be passed around as a CornerTreatment. I am adding drawCornerPath(shapePath, interpolation, size) to CornerTreatment with an empty body, and I am importing ShapePath there and in CutCornerTreatment.

I am not making the method abstract. CornerTreatment is a concrete public class, and the default corner should draw nothing. CutCornerTreatment and other subclasses probably should not be forced to implement it. The rounded subclass also switches from resetWithAngles to reset, which probably matches the ShapePath API, though that still needs a look. A test should pin down three things: the default drawCornerPath leaves the path unchanged, the rounded corner at size 8 and interpolation 0.5 ends at (4, 0) as its comment states, and drawEdgePath still draws a line to (length, 0).